Code that compares names uses several different helpers in DataUtil: getComparator(), getInstance().equals and nameMatcher(). Nothing makes clear that they all apply the same rule. Every place that matches, orders or renames by name should use one clearly named rule, so they cannot disagree.

In BasinComputer, attaching met data loops over the query results. It casts each one to BasinMetRecord and compares the cell's or element's name to the record name with DataUtil.getComparator().compare(...) == 0. The first match is attached (attachGridCell or attachMetRecord), then the loop breaks, so if duplicates match under the rule, the earliest record wins. Other code reaches the same idea by other routes: tree insertion in the Add/Rename tasks, removal, HydraulicState.setLabel, and the sorting of LossRateMethod and ProbabilityDistributionType strings. EvapotransController and ElementVariable call DataUtil's other equals helpers. The bare name getComparator hides what it compares.

I'll route every name comparison through a single, purpose-named accessor that offers both compare and two-argument equals. I prefer this to keeping getComparator, because one entry point can't drift from the others. Callers I haven't converted still need a look. I also need to confirm that the new accessor gives the same result as each old route, for example on case. Otherwise met records may stop attaching or the tree order may shift. Tests should pin down three things. A record matching a cell's name under the rule must attach, and only the first such record. A new name equal to an existing child must be inserted after it. An unchanged label must send no notice.